The click handlers in the attendance-map popup listener each read AttendanceMapFragment.DEFAULT_INDEX into a local variable that is never used. This clutters every branch and hides what each case really does. Clean these handlers up so each branch holds only the statements it needs. Behaviour stays exactly the same. This is part of a wider readability pass over the sibling listeners and observers.

In PresencePopupListener.onClick, every switch branch (case 0, case 1 and default) starts by copying the owner and the window into locals. It then assigns AttendanceMapFragment.DEFAULT_INDEX to defaultIndex, defaultIndex2 or defaultIndex3, and nothing reads these. The rest of each branch does the real work: it runs the Intrinsics null checks, then either reads prefs from the root activity or dismisses the kantor or obrik picker window. The unused reads are pure noise. Reading a static int constant has no side effect, so dropping them cannot change behaviour. One thing still needs a look: whether DEFAULT_INDEX is a plain compile-time constant and not a getter with an effect. That is probably fine, but I'll confirm it in the fragment.

I'm only removing these dead locals, not reworking the switch. PresenceClickListener and PresenceObserver carry the same pattern, so I'll clear it there too, along with renaming the vague obj parameters. That keeps the pass consistent. No new test is really needed. The existing behaviour of dismissing each picker and handling prefs should simply still hold, and the code must still compile without warnings.